The injection code for case 11 still casts to and injects the old EventDetailFragment2. The event detail screen is now served by EventDetailFragment3, so that fragment has to receive its navigation, snackbar helper and bulletin repository through this injector. If it does not, the fragment is left without its dependencies and the cast in case 11 fails.

In MembersInjectorProvider2, case 11 casts the incoming object to EventDetailFragment2. It then sets navigation from the navigator provider and snackBarModule and fireStoreManager from the app component. The fragment class being injected is now EventDetailFragment3, in the same event_details_v2 package. So the import and the cast have to target the new class, or the cast fails for the object that actually arrives. I'm keeping the local variable name eventDetailFragment2 and leaving the field assignments alone. The fields stay navigation, snackBarModule and fireStoreManager, and EventDetailFragment3 has to expose them with the same names.

The same case 11 switch is repeated in FieldInjector9, SwitchMembersInjector9, SwitchMembersInjector and MembersInjector4. SwitchingProvider3's target field and its requireSet checks also point at EventDetailFragment2. All of these need the same rename, and comments that mention the old class need updating too. Any place still referring to EventDetailFragment2 should probably be searched for and checked. A test should inject an EventDetailFragment3 through case 11 and assert that all three fields are non-null.